When a touch POS sale is saved and printed, the print call receives the configured printer name where it should receive the logged-in user's identity. Receipts from this path should identify the current user the same way bond and document prints do.

Today `PosTouchSaveThread` builds `PrintOptions` with the settings name as title and the customer's name as subtitle. It then calls `resources.posPrint` with `SettingsStore.printerName` as the fifth argument. The bond and database save threads pass that same value into the matching slot of `printBond` and `PrinterManager.printDocument`, and I am switching all of them to `AppContext.userGuid`. I infer that this slot is probably meant to carry the user guid. The user-related data that prints rely on, such as the user's Arabic and Latin names, appears to be resolved from the user row. I still need to confirm this against the `posPrint` signature.

I am changing only that one argument and not rewiring printer selection. How the printer is chosen probably lives elsewhere, and I want this call site to match the others. Everything else in the call stays as it is: `currentGuid`, `settings.code`, `false`, `isPrintReceipt`, `!isSendEmail`, `isPrintPrice`, `closeAfterPrint` and the options. The `Acc1130` error path is also unchanged. One thing to check is whether `AppContext.userGuid` can still be unset when this thread runs. A test should assert that `posPrint` receives the current user guid in that position and that the other arguments pass through unchanged.